The generated binding classes in the databinding package, such as EduAddBinding, ExpectJobBinding, SubdepartmentItemBinding and FaceCertificationBinding, do not line up with the Android data binding library they are meant to extend. They refer to a base class, a component type and lifecycle methods by short, unclear names. As a result they probably neither compile against the real runtime nor hook into its rebind cycle. I want these classes to plug straight into the standard ViewDataBinding contract, so that layouts inflate, variables bind and text updates without changing the behaviour the screens have today.

Right now EduAddBinding extends a class called `l` and takes a `d_2` in its constructor and in `bind`. It declares `INCLUDES` as a `b_2`. It calls `a(...)` to build the bindings array, `a(root)` to tag the root, `a(6)` and `a(1)` from the setters, and `e()` to schedule a pass. It overrides `a(int, Object)`, `b()` and `c()`. Text goes through `android.databinding.a.c_2.a`. I can't tell what any of these names mean on their own. The only reason I read them as ViewDataBinding members is where and how they are called: a static lookup from component, root, count, includes and view ids; a boolean "anything dirty?" check; a per-variable setter that returns false for unknown ids; and the pass that reads and clears the flags under the lock.

The underlying problem is that none of these names is part of the data binding runtime's public or protected surface. The real base class is probably `ViewDataBinding` with `DataBindingComponent` and an `IncludedLayouts` nested type. Its abstract hooks are probably `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange`, and `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind` are the helpers. So I'll map every short name to its real counterpart by role. The text writes become `TextViewBindingAdapter.setText`.

Two points need more than a rename. First, `initDirtyFlags` already does exactly what `invalidateAll` must do: it resets the flags to the initial-pass bit and requests a rebind. I'll rename it so that it becomes the override, and the constructor calls it under that name. I'd rather not keep `initDirtyFlags` as a separate method next to a new `invalidateAll`. That would leave two entry points with the same body, and the base class would still see its abstract method as unimplemented. Second, none of the current overrides plays the role of `onFieldChange`. These bindings observe no observable fields, so I'll add it returning false. That matches the zero passed as the local field count to the super constructor.

Behaviour has to stay as it is. Dirty flags still start at -1 and are assigned (not ORed) to 0x4 in `invalidateAll`, which drops any earlier bits. The setters still OR in 0x1 or 0x2, notify with ids 6 and 1, and request a rebind. `setVariable` still returns false for any other id and accepts null, while a wrongly typed value still throws ClassCastException. The text write still runs only when `(dirtyFlags & 0x6) != 0`, and a null bean still reaches the write and clears the fields. `bind` still rejects a view whose tag isn't "layout/activity_edu_add_0". I'll touch the doc comment only where it names `initDirtyFlags`.

The same mapping applies to ExpectJobBinding and FaceCertificationBinding, which also use `initDirtyFlags`, and to SubdepartmentItemBinding, whose reset method is `invalidateDirty` and sets the flags to 2. That one imports `c_2` directly, so it becomes a `TextViewBindingAdapter` import. Any callers of `initDirtyFlags` or `invalidateDirty` elsewhere, probably in activities or adapters, and any `DataBinderMapper` that constructs these classes through `d_2`, still need a look so they follow the new names.

A test should inflate the layout with the expected root tag and bind through `bind`. It should check that `hasPendingBindings` is true right after construction and after each setter, and false once `executeBindings` has run. Setting an EduExpBean should put its major, name and graduate time into the three text views, and setting null should clear them. `setVariable` should return true for ids 6 and 1 and false for any other id. Setting only the listener should not touch the text fields, because 0x1 is outside the 0x6 mask. A view with the wrong tag should still raise the RuntimeException.